The playback progress updater for the podcast screen goes through opaque static helper calls with numbered names to format the time, set the time label, and in one path do something unclear. That makes the tick loop hard to read and maintain. It should use clearly named members on the podcast screen instead, with behaviour unchanged.

Today PlaybackProgressUpdater reads the position from audioService and sets seekBar progress. It formats the time through Podcast2453.access$2800 and pushes the text through access$5400. If the audio is still playing it reposts pendingRunnable after 1000 ms. In the branch where the guarded work doesn't run, it calls access$3000, and what that does is unclear. I want the updater to call Podcast2453.formatTime and podcast.setCurrentTimeText directly, which matches the sibling ProgressUpdater that is moving to the same names. The runnable field becomes uiRunnable.

Podcast2453 has to expose formatTime, setCurrentTimeText and uiRunnable under those names, and other callers of pendingRunnable probably need updating too. Dropping the access$3000 call is the risky part. I need to confirm it has no side effect the fall-through path relies on. A test should check that position -1 shows "0:00", that a valid position shows formatted text, and that the update reposts only while isPlaying is true.